The screen listing the members I follow builds its follow-list and unfollow requests against a full server address typed directly into the activity. Other screens hit the same endpoint with their own hand-typed addresses, and those don't all agree. I want this screen to share one address definition so a server change happens in one place.

Right now `MyAttentionAct` passes a literal URL for the `MemberOfMyConcern` endpoint to `HttpUtils` twice. One is the `delete` call that sends the JSON body to unfollow and then toasts "已取消关注". The other is the paged `get` that sends `MemberId` and `PageIndex` and parses a `MemberOfMyConcern` response. The search, consult-detail and personal-page screens call the same path with their own literal hosts, and those hosts differ. So the same endpoint is spelled several ways and can drift.

I'll import `com.telbenix.meimeidu.net.UrlAddress` and point both calls at `UrlAddress.MEMBER_OF_MY_CONCERN`, the same constant the other screens are moving to. I prefer this to a local string field because a field would still leave each screen with its own copy. The HTTP methods, request bodies, query map and callbacks stay exactly as they are; only the target address changes. I still need to check that the constant's base host is the one this screen should really talk to, since the old literal may not match it. A check should confirm that unfollowing and paging the list still reach the `MemberOfMyConcern` path with unchanged parameters.